The application class and several shared beans (MyApplication, UserBean, ExpertListBean, City) are being relocated into the com.jalsavik.zhaimao.find package. Every class still importing them from the old locations will fail to compile. Update each reference so the project builds again against the new package layout.

This adapter-style class, which uses RatingBar, TextView, LoadingActivity, ChatActivity and a recycler click listener, imports MyApplication from com.jalsavik.zhaimao and ExpertListBean and UserBean from com.jalsavik.zhaimao.bean. Those types are moving under com.jalsavik.zhaimao.find, so the old imports will no longer resolve. The fix here is only to repoint the three imports. ExpertFriendListBean, R, LoadingActivity, ChatActivity and the mvp model imports keep their current packages, so I leave them alone. Leaving the old classes in place as forwarding shims would double the types, so I am updating the callers instead.

The same rename touches many other files: popup windows, presenters, models, a data preferences class and CalenderActivity. Some of them also switch from MLog.i to Logger.log in com.jalsavik.zhaimao.find.utils. Callers I haven't opened still need a search for stale imports. The test that matters is a clean compile, plus a smoke run of the expert list and chat entry.